When the questionnaire list cannot load, for example because the phone has no network, the screen shows nothing. No message appears and the user cannot tell whether the list is empty or broken. The failure should give the user a clear toast telling them the load failed and asking them to check their network. A test should guard this so it does not regress.

Right now AskPresenter passes each successful response string to the view unchanged, but its error callback is empty. A failed request therefore never reaches the view, and the user sees nothing happen. The contract says the presenter does no parsing, so I keep that rule. On error the presenter hands the view the literal "错误" and lets the view decide what to show. I update the comments on both AskContract and AskPresenter to describe this. The view has to treat "错误" as a failure and show "加载失败,请检查您的网络". That view code still needs a look to confirm it does so. I do not invent a separate error method on the interface, because the single askData channel is the existing design.

For the test I need a real network failure without touching the device. OkHttpUtils exposes a static okHttpClient, so I call getInstance() first to make sure it exists. I then swap in a copy built from the same client whose DNS lookup throws UnknownHostException, so every request fails the way it would offline. The test opens AskActivity and waits until the latest toast reads "加载失败,请检查您的网络". It restores the original client in a finally block, so a failed assertion cannot leave later tests without a network.